When the microphone fails during recording, the voice input does not handle it well. It checks for one read error twice, misses any other negative return, and lets the exception escape the recording thread, which can crash the app. A microphone failure should stop the recording cleanly, not bring down the process.

In the read loop of VoiceInput, the result of AudioRecord.read() goes through a chain of checks. ERROR_INVALID_OPERATION is tested twice, and ERROR_BAD_VALUE once. Any other negative code, such as a dead-object error, falls through and would be treated as a byte count in the frame-collecting logic. I am replacing the duplicate branch with a catch-all for any negative value, and its message includes the actual code. Each IllegalStateException then escapes the loop. The existing finally sets isFinished and calls lock.notifyAll(), but the exception still propagates and probably kills the process.

I am adding a catch for IllegalStateException ahead of that finally. It logs the stack trace and lets the thread end normally, so waiters are still woken. I prefer this to swallowing errors inside the loop, because a failing microphone will not recover, and ending the recording is the honest result. A test should feed a negative read result and assert that isFinished becomes true and that no exception leaves the thread.